The settings hidden-code test hosts iCLICKSettingsFragment alone inside a bare FragmentHostActivity, with nobody signed in. That is not how a user reaches it, so the test says little about the real settings tab on the home page. It also mixes in the 95598 game code, which the roll game test already starts from. The test should follow the real path: sign in, open the home page, switch to the settings tab, and enter the codes there. It should also check that a revealed option, developer mode, actually opens. Other settings-tab tests should be able to reuse the same steps.

Right now the test builds a FragmentHostActivity with Robolectric and passes iCLICKSettingsFragment's class name as "extra_className". It then searches the support fragment manager for the fragment. The private enterCode long-presses R.id.avater_icon through activity.findViewById, idles the looper, and fills in the QADKInputDialogFragment that it finds under the tag "iCLICKSettingsFragment:commandCodeInputDialogFragment". The test checks three things: hidden_view starts GONE, "12345" changes nothing, and "95599" toggles the view on and back off. It finishes with "95598" and asserts that RollGameFragment is the next started activity.

The problem is the setup. No account is signed in and there is no home page around the fragment. Whatever the settings tab does in a real session goes unexercised, and that includes anything that depends on the host activity or on a logged-in user. I want the real path instead. Inside a try-with-resources over StandIns.startAll(app), the test calls IclickUser.signIn(app, hosts) and then IclickUser.openHome(app), which gives an AppHomePageActivity. From there it clicks R.id.tab_setting and takes the iCLICKSettingsFragment from the fragment list.

I could keep a private helper and copy the same steps into the other tests. I'd rather make two public static helpers. openSettingsTab(AppHomePageActivity) idles the main looper after the tab click and throws an AssertionError if no settings fragment turns up. enterCode(Fragment, String) takes the avatar from settings.getView() rather than from the activity. That matters because the home page hosts several tabs, so the lookup has to be scoped to the settings fragment's own view. The dialog lookup through the child fragment manager and the tag stay the same. YzkRollGameTest can then start the 95598 flow through these helpers, and a new SettingsLogoutTest can open the tab the same way.

The 95598 check moves out of this test because the roll game test now covers it from the home page. Keeping it here would only duplicate that coverage. The class comment needs to say this, and to say that developer mode is among the hidden options.

Shadow lookups change as well. Started activities are now read with Shadows.shadowOf(app), not shadowOf(activity). A start from a fragment inside the home page may not be recorded on the shadow of a particular activity, but the application shadow records every start. That is also why "12345" can assert null on the application's next started activity. One edge case here: signing in or opening the home page could leave started intents queued on the application before the codes are entered. The null check for "12345" depends on none being left, and that probably still needs a look. The test method now declares throws Exception, because the StandIns resource and the sign-in can throw.

For the assertions, hidden_view should be GONE at the start and stay GONE after "12345", with no activity started. After "95599" it should be VISIBLE, and clicking R.id.developer_setting should start an activity whose "extra_className" is DevelopModeFragment. A second "95599" should hide it again. The developer-mode click proves that the revealed option actually works rather than just being visible. Other files also move off YzkSettingsFragment. The forum account test, for example, now starts from the home page's quick guide. Those are separate pieces of work that run alongside this one.